Our OkGo request builders pass an empty `new boolean[0]` as a trailing argument on every `params(...)` call. It adds noise and hides what the call means. The timeline audio-scan history check, and the matching calls in other screens, should use the plain key/value form so the requests read clearly.

In `checkUserHistory`, the GET to the gettimelineaudioscan endpoint sets `userId`, `token` and `timelineId` through `params(key, value, new boolean[0])`. An empty array in the varargs slot means no replace flag is given. So it behaves like the two-argument overload, and the extra argument is only clutter that someone once felt they had to explain in a comment. I am dropping the trailing array and calling `params(key, value)` directly. I am not passing an explicit `true` or `false`, because that would pin a choice the code never made. The keys, values, endpoint and `StringCallback` handling stay exactly the same.

One thing still needs a look. For `userId` and `timelineId` I am assuming two-argument `params` overloads exist for those numeric types in the OkGo version we use, which I should confirm against the library. The same cleanup applies in ShopDetailActivity and EditIDcardActivity, where the explanatory comment also goes away. A test should check that the request still carries the same three query parameters with the same values.